Calling the setup method on the input component more than once, for example to change input type, mask or placeholder, stacks an extra text watcher on the inner field each time. Old watchers with stale masks keep running on every keystroke, so formatting and validation run repeatedly and may use outdated settings. Each setup call should leave exactly one active text watcher.

Today the setup code builds a fresh InputModel and then calls defineActions. That method replaces the focus, click and editor listeners, because the setters swap out the previous one. The text watcher is different: it is attached with addTextChangedListener, which appends. Every call adds a new anonymous InputWatcher built from def.mask and def.characterMask, and nothing removes the earlier ones. The comment above defineActions even admits this. After a few reconfigurations, each edit fires several watchers. Some of them are probably closed over an older mask, so they fight over the text and call onChange repeatedly.

I keep a reference to the current watcher in a nullable inputWatcher field. Before adding a new one, I remove the previous one with removeTextChangedListener, then store the new instance with also. This keeps the per-call mask while matching how the other listeners are replaced. Removing is a no-op on the first call, when the field is null. The external mWatcher is not touched. The comment above defineActions has to be updated. A test should call setup twice with different masks, type text, and check that onChange runs once per edit and applies only the latest mask.